The slider view's naming is confusing. Its fields and setters are hard to follow: "minValue", "progress", "progressAction", "labelFormatter", "valueText", "releaseAction". The same "set base and current value" operation is also reached under different names from different screens (setValues in one place, a two-argument setValue in another). I want one clear, consistent vocabulary for the slider's base, its offset and its callbacks, used everywhere, with no change in how any slider behaves.

SeekBarView keeps a zero-based bar position in a field called progress and a starting value called minValue. The seek listener adds the two to get the reported value, so minValue -50 and progress 30 give -20. Change detection compares the raw progress. The progressAction callback and the label receive the offset value, and the label falls back to the plain number when labelFormatter is null or returns null. On release, releaseAction is given the raw progress. The names mislead: "progress" is really an offset from a base, and "minValue" is a base. Callers also pick between setValues, setValue(int, int) and setProgress for overlapping jobs. I am renaming the fields to base, offset, changedAction, valueFunction, valueView and stopChangedAction. The two-argument setters become setBaseAndValue, and setProgress becomes setValue. Reshaping the class would be riskier than renaming in place.

This is a rename only, so every caller has to follow. That includes the matrix border bar, the text size bar, and the resets in the photo edit callback: brush size, gradient angle and radius, and the line and character bars. The arithmetic must come through untouched. The release path still reports the offset without the base, and that deserves its own look later. Tests should pin down that base -50 with offset 30 reports -20 to the callback and the label. They should also check that no callback fires when the offset is unchanged, and that a null formatter result shows the plain number.